The house list can only be narrowed by filter and a sort order. Users need to search houses by a typed keyword, with the list request carrying that keyword to the server. The same argument is also named sort, orderBy and orderType in different places, which is confusing.

Right now getHouseList in the model takes a page number, a filter and a sort string, and passes all three straight into a new HouseListRequest. It wraps the service call in Observable.just and flattens it. The contract calls that third argument orderBy and the presenter calls it orderType. Since the list is moving to keyword search, I am turning that string into the keyword everywhere: in the contract, in the presenter's getHouseList, and here in the model. I could add a keyword next to the sort string instead, but the contract is dropping orderBy. Keeping both would probably leave a value that nothing fills. I still need to check how HouseListRequest names and sends its third field, so that the server receives it as a keyword and not as a sort key.

As the comment says, the model does no checks. A null or empty keyword, or an odd page number, goes on to HouseListRequest and the server. Other parts of the contract change at the same time. finishLoadMore now takes hasMore, which means the opposite of noMoreData, so every caller has to flip its argument. obtainHouseListSuccess now carries seekPic, words and count instead of cityId, title and totalPage, so the view and the presenter both need updating. A test should check that the keyword, page and filter reach HouseListRequest unchanged. It should also check that the presenter still sends page 1 on a pull-to-refresh.